The map-type callback methods on TrafficAlertActivity have names that don't describe what they do. For example, onMapDragStarted actually switches the map to satellite. These should match the three choices in the map-type dialog (satellite, terrain, typical), using the same names as the other map activities, so the code reads correctly.

In TrafficAlertActivity, three MapCallbacks overrides each return early if googleMap is null. Otherwise each stores a mode through setTrafficMode and calls googleMap.setMapType with the same number. onMapDragStarted applies type 4, onMapIdle applies type 1, and onMapMoveEnded applies type 3. These names describe camera events, not the user's choice in the map-type dialog. A reader would reasonably expect them to fire while the map is being dragged. The MapCallbacks interface is being defined with onSatelliteSelected, onTerrainSelected and onTypicalSelected, mapping to 4, 3 and 1. So I rename the overrides to match: 4 becomes satellite, 1 typical, 3 terrain. The bodies stay exactly as they are.

I won't add wrapper methods or keep the old names as aliases. The interface is the contract, and the overrides must match it to compile. LocationMapActivity and LiveMapActivity are renamed to the same names. Whatever invokes these callbacks, probably the dialog, still needs a look to confirm it calls the new names. A test should check that each selection sets both the stored preference and the map type to the same number, and that nothing is stored before the map is ready.